Calling DownloadsDao.queryDownloads with a partial projection, for example only "contentId", quietly returns an incomplete list. Rows are lost instead of coming back populated. Any non-empty projection should return every matching download, the same as passing null, so callers can trust the result.

Today queryDownloads passes the caller's columns straight to contentResolver.query. It then builds each DownloadInfo by reading every field by name: status, contentType, timeStamp and the rest. If the projection leaves out one of those names, the lookup fails and the surrounding catch swallows the exception. The method then returns only the rows built before the failure. With a projection of just "contentId", that means the first row already fails, so the list holds nothing. The fault is that the projection can disagree with the fields the loop always reads.

I could guard each read, but every field is still wanted, so I will query with a null projection in both branches, the unfiltered one and the status filter. I keep the early return of null for an empty array, because callers may rely on it. The comments need updating to match.

The test should query with only "contentId" and a status filter of "3". It should check that the returned row's contentId is "v101".